On the picking screen, every background worker that talks to the server calls Looper.prepare(), posts its result to the UI handler and then blocks forever in Looper.loop(). Those threads never finish, so repeated scans keep piling up live threads and memory. Each worker should deliver its result and then end cleanly.

Each worker in FerroxcubePicking follows the same pattern. It prepares a Looper, does its network call, fills a Message (for example setting arg1 to 1000 on success), hands it to handler.sendMessage, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. Every scan or submit leaks another thread. The real work is already done once sendMessage has been called, because the message goes to the UI handler's own looper, not to this thread's.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop() in each of the six workers. After quit(), loop() returns at once and run() ends. I am keeping loop() rather than deleting the prepare/loop pair, because something inside these threads may still need a prepared looper, probably a Toast or a handler created during the call, and removing it could crash. The call to quit() comes after sendMessage, so the result still reaches the UI.

One edge case is that anything posted to this thread's own queue is dropped when the looper quits. This is probably acceptable, but the worker bodies still need a look to confirm. A test should pin down that after a scan completes, the UI receives the message and the worker thread is no longer alive.